Each time the tab pager view rebinds its data, another listener that syncs the tab strip to the ViewPager gets attached and none are cleared. After repeated refreshes, every page swipe updates the same TabLayout several times over and leaks old listeners. Exactly one sync listener should be active per view.

In the data-binding path of TabPagerView, after the tabs are set up, the code calls binding.tabViewPager.addOnPageChangeListener with a freshly constructed TabLayout.TabLayoutOnPageChangeListener and then calls setCurrentItem(selectedIndex, false). This path probably runs again whenever the card is rebound. ViewPager keeps every listener added to it, so each pass stacks one more listener bound to the same tabLayout. The old ones never go away, and each swipe fires all of them.

I'll keep a reference to the listener in a pageChangeListener field. Before creating a new one, I remove the previous one if it is non-null, then add and store the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, so removing only our own is more targeted. On the first bind the field is null and nothing is removed. A test should rebind several times and check that a page change reaches only one TabLayout sync listener.